When the push service hands the app a new device token, the server never learns about it, so notifications go to a stale token until the user logs in again. A refreshed token should reach the server for the signed-in account straight away.

Right now the device token is registered with the server only at login, through POST /api/v3/register_devices.json, and deregistered at logout through DELETE /api/v3/deregister.json. MyFirebaseMessagingService probably either doesn't override onNewToken or just stores the token locally. So when Firebase rotates the token, the server keeps the old one. The fix is for onNewToken to re-run the same device registration with the new token whenever an account is logged in. Reusing the existing registration path is better than adding a separate update call, because the server side already knows that endpoint. If nobody is logged in, the service should just do nothing, since login will register the token anyway. The network call has to stay off the main thread.

The test extends the existing login-and-logout flow. After login, it builds the service with Robolectric, calls onNewToken("refreshed-token") and waits. Then it checks that the mock server state contains that exact quoted token. After that it logs out and confirms deregistration still happens as before.